In the favourites refresh handler, the local list that collects apps not yet in favourites is named `exitFavApps`. The name reads as "existing" or "exited", which is the opposite of what it holds. It should be renamed so the code is easier to follow, and behaviour must not change.

The event handler takes the payload from `notifyRefreshAppEvent.getmAapp()`. When the payload is a `WebApps.Res` or an `RdpApps.Res`, it looks for an entry with the same id and type in `favAppList`. If one exists, it only updates that entry's is_collect flag. Otherwise it puts the payload into a temporary list, and that list is inserted at index 0 of `favAppList`. After that, `removeNotFav()` and `notifyFavAppList()` run. The temporary list holds only apps that were not found, yet it is called `exitFavApps`, a name a reader easily takes to mean entries that already exist. I rename it to `newFavApps` in all four places: the declaration, the two branch additions and the `addAll(0, ...)` call.

This is a rename of a local variable only. Nothing outside the method sees it, so no other code needs to change. The matching listener and parameter renames in the neighbouring fragments are the same kind of cleanup. The `exitedBoolean` flag has a similar naming problem, but I leave it alone to keep this change small. There is no new behaviour to test. The existing behaviour, new apps prepended and flag-0 apps pruned, should stay exactly as it is.